Ad and button visibility is set with raw integers such as 0 and 8, and comments have to say which View state each number stands for. Visibility calls should state their intent directly, so the code reads clearly and stays correct without explanatory comments.

In AdAnimationListener.onAdLoaded I pass the literal 0 to setVisibility on both closeAdButton and adView, with a comment saying 0 means View.VISIBLE. Only that comment tells a reader what the call does, and nothing checks that the number matches the comment. The same habit shows up elsewhere. HideManagerAdClickListener hides the ad and its button with 8 (View.GONE), and ScanClickListener shows firewallButton with 0. I replace each literal with the named View constant. I import android.view.View here, and I trim the comment so it keeps only the point about ordering: the close button and ad become visible before the slide-in animation starts.

Behaviour does not change, because the constants have the same values. The show-then-animate order in onAdLoaded also stays as it is. The listener files that already use View should need no new import. Other files probably use the same literals too, and I still need to search for every setVisibility call. A test should confirm that after onAdLoaded both views report VISIBLE, and that the hide click leaves them GONE.